In the search screen for adding a family tree member, the Enter-key handler on the search input compares the key action against a bare `1`. A comment has to explain that this means key-up. Replace the magic number with the named Android constant so the intent is clear without the comment.

The key listener on `etSearchInput` checks for `KeyEvent.KEYCODE_ENTER` and `event.getAction() == 1`. It then hides the keyboard and runs `doSearch()`. The `1` is the value of `KeyEvent.ACTION_UP`, and a comment sentence exists only to say so. The behaviour is correct: one Enter press triggers one search rather than one on down and one on up. But the literal hides that intent and invites someone to "fix" it wrongly.

I'll compare against `KeyEvent.ACTION_UP` and drop the comment sentence that decoded the number. The rest of the comment stays: the part about firing once per press and returning false so the EditText still handles the key. The keycode side already uses a named constant, so this makes the condition consistent. Behaviour doesn't change. A test would only need to confirm that an Enter key-up triggers the search once and a key-down does not.